Unlinking monitoring points from a sewage treatment plant does not work. When a plant is edited, its previously linked points should be cleared before the new list is applied. When plants are deleted, every undeleted point that refers to them should lose that reference. Today the points keep their old sewageTreatmentId in the database. Stale links survive edits, and points end up pointing at plants that no longer exist. The clearing must actually reach the database.

In both the update path and the delete path, the service loads the affected HsPoint rows and sets sewageTreatmentId to null on each one. It then calls hsPointMapper.updateById(p). MyBatis-Plus builds the SET clause from non-null fields only under its default field strategy, so the column holding the link is left out of the UPDATE and keeps its value. Nothing errors, which is why this goes unnoticed. I could change the field strategy on HsPoint's sewageTreatmentId, but that would change updateById for every other caller of that entity, and they may rely on nulls being skipped.

I'd rather issue an explicit update through a LambdaUpdateWrapper that sets the column to null where the id matches. This touches only the one column and says plainly what it does. I'll leave a short comment explaining why updateById isn't used, so nobody reverts it. The drainage household service has the same pattern for drainageHouseholdId and needs the same fix. Other services that null out a field through updateById probably need a look too. A test should link points to a plant, then edit the plant and delete it. After each step, read the rows back from the database and assert the column is really null, not just null on the in-memory object. It should also check that unrelated points are untouched.